The airspace import looks for airspaces.kml in the app's external files directory. The nav database download unzips that file into the temp folder, so the import does not find it there. The importer should read airspaces.kml from the place where the download actually puts it.

Right now AirspaceKmlImporter builds sourceFile from activity.getExternalFilesDir(null) and AIRSPACES_FILE_NAME. The comment there says the file is read from the external files directory. The DownloadNavDatabase flow unzips airspaces.kml into the temp directory, though, so the two locations don't match. I'll use DataFolders.getTempDir(), which returns a String, so dir becomes a String. Concatenating it with "/" and the file name still works the same way. I could copy or move the file after unzipping instead, but that adds I/O and leaves a stale copy behind. Reading from the folder the unzip writes to is simpler.

A few things still need a look. I should confirm that getTempDir() is the exact folder the unzip targets. I also need to check whether it ends with a trailing separator, since that would give a double slash; that is usually harmless. The comment should be updated to name the temp directory. A test should put airspaces.kml in the temp dir and check that the import reads it.